The comment list adapter's flags are named after one screen's concepts ("latest mode", "no more data"), so their purpose is unclear and they don't fit other screens. The adapter is being reworked, and the discussion forum activity has to keep behaving exactly as it does now: loader per tab, end-of-list handling, and list refresh.

The activity currently drives the adapter through three calls. When the tab changes, setLatestMode is false for "trending" and true for every other tab, and this effectively decides whether the loading footer appears. After a fetch, setNoMoreData(false) runs when new items are merged in, and setNoMoreData(true) runs when nothing comes back. Then setItems hands over the list before notifyDataSetChanged. The adapter's own class is changing elsewhere, so I'm moving these call sites to its new vocabulary: setShowLoader for the per-tab footer, setEndReached for the end-of-list state, and assigning adapter.items directly, followed by the same notifyDataSetChanged.

This should be a rename with no change in behavior. I'm keeping the same boolean values on the same branches rather than flipping the meaning. I still need to confirm that the adapter reads items in its counts, with no copying setter to replace. The else branch calls the adapter before the null check, as it does today, and that ordering needs a separate look. Tests should pin down three things. Trending hides the loader and other tabs show it. An empty fetch marks the end reached, while a non-empty one clears it. The refreshed list appears after notifyDataSetChanged.